The test helpers cannot drive an options sheet opened from the now-playing screens. Picking a row works only by first clicking the activity's options menu item. New now-playing tests need to open the sheet from the screen itself and then tap a row. The queue's repeat field is also being renamed, and the helpers must keep compiling against it.

Today `pickOption` in `Library` clicks `R.id.action_options` through `shadowOf(activity).clickMenuItem` and then waits for the `OptionsSheet.TAG` fragment and its view before tapping the row. The now-playing screens open the same `OptionsSheet` from their own button, so a test that has already shown the sheet has no way to reach the row-tapping part without also firing the menu item. I'll split the method. `pickOption` keeps clicking the menu item and then delegates to a second helper that does only the waiting and tapping. Existing callers behave the same, and the new `NowPlayingTest` can call the second helper directly after pressing its own options button.

`QueueManager.repeat` is becoming `repeatEnabled`, so the reset in `install` has to use the new name or it won't compile. The row-tapping logic itself stays as it is. The tests should confirm that a sheet opened from a now-playing screen can pick rows such as style or sleep timer.